The folder adapter exposes its current directory through an accessor called getPath2, and its local File variable is named path2. The "2" suffix means nothing and makes the save panel and file browser harder to read. The accessor and the variable should get plain, descriptive names. Every caller must keep showing and navigating the same path as before.

FolderListAdapter keeps the directory it last loaded in currentPath, and getPath2 just returns it. Inside loadDirectory, a local File named path2 is built from currentPath, used to list the filtered children, and used to add the parent entry when isRoot is false. It is unclear why the suffix is there, since there is no other path accessor it would need to be told apart from. I'll rename the accessor to getPath and the local to directory. That describes what the File actually is. A getter name also fits better than something like getCurrentPath, because the adapter has one path. Behaviour does not change: getPath still returns currentPath unchanged, and the null check on the listing stays as it is.

Every caller has to move with the rename. In FileSavePanel that means the path label set when the view is created, onPathChanged, the go-up step that builds a File and takes getParent, and getSavePath. In FileBrowser it covers the initial label, onPathChanged and goUp. I still need to search the project for any other getPath2 users. A test should check that getPath returns what loadDirectory was given, that going up from a non-root path loads its parent, and that getSavePath still returns null when the name is empty.